The villager record class no longer matches the code that uses it. The person table mapping, the game deleter and the need manager now read the first column through `getName`, the third column through `getCode`, and the work X coordinate through `getJobX`. The record still exposes the older accessor names, so the project does not build. The record should offer the accessor names its callers use, and it must keep the stored column order unchanged.

Right now the record holds `personId`, `villageId` and `name`, in that column order, plus `workX` next to `workY`. The row mapping in `VillagePersonTable` fills and writes those fields by position. Its callers have moved to another naming scheme. `GameDeleter` builds its `personId='…'` condition from `getName()`. `NeedManager` queries stock with `getName()` in the same way. The table code sets the third column, with its doubled-quote escaping, through `setCode`. So the first column, which holds the person identifier, now lives under `name`. The old display name becomes `code`, and `workX` becomes `jobX`. `BatchRecord` follows the same pattern. Changing the callers back would undo work that is already consistent across several files, so I am adapting the record instead.

I keep the field order in the same positions so that `++position` still lands on the right column. `workY` keeps its name because callers still use `getWorkY`. The mismatch with `jobX` is unclear, but I leave it as it is. I should check that the accessors `NeedManager` calls, such as `getLifePassed`, `getItem` and `getMain`, exist on the record. A test should round-trip a record through `toValues` and the row reader, checking that the person id, village id and the quoted third column keep their positions. It should also confirm that the deleter still finds the children by person id.